The round step ring crashes while drawing when it is placed without a step count or top line, or when the count or target is not a number. A target of zero also breaks the ratio. In the FILL style, the wedge does not follow the steps taken. The ring should draw in all these cases, show no progress when the figures are missing or unusable, and fill a wedge in proportion to steps over target, so 2500 of 10000 gives a quarter.

At the moment onDraw computes percent with Float.parseFloat(textStepNum) / Float.parseFloat(textStepTarget). A missing attribute comes back from getString as null, so parsing fails, and measureText(textStepNum) would also fail on a null count. Text that is not a number throws, and a zero target gives an infinite or NaN sweep. The FILL branch only draws the wedge when the progress field is non-zero. That field is separate from the step ratio and is probably still zero when the view is built from attributes, so a filled ring never shows its wedge. I'll make a missing count or top line default to an empty string at construction, which keeps the text drawing working. I'll compute the ratio through StringUtil.toDouble with a fallback of 0, and only divide when the target is above zero, so a negative or zero target also yields no progress. Wrapping the parse in a try/catch would work too, but the helper keeps the fallback in one place. I still need to check that toDouble returns the fallback for null input. Any other use of textStepTarget for drawn text also needs a look for null handling.

FILL will gate on percent instead of progress, so the wedge matches the ratio. A test should draw one bar with no attributes and one FILL bar with 2500 over 10000 on a recording canvas. It should assert that the only centre wedge recorded sweeps exactly 90 degrees.